The home feed misbehaves in two situations. If the user pulls to refresh while a "load more" of news is still running, the list can end up out of order or with a spinner that never stops. It should show the sections followed by the first page of news only. Also, a column tree whose 24-hour news list is empty, missing or failing to load should still show its other sections, with no blank or broken page. Both cases need tests that pin this behaviour down.

The feed is a NewCultureTravelFragment. It builds a list of section rows (types such as 5, 7, 1, 9, 0, 4, 3) and then news rows of type 6, with page 2 and later fetched on load more. A refresh probably rebuilds the sections and asks for page 1 again. If a load more is still in flight, its late reply can land on top of the fresh list, or the loading flag can stay set. A feed also probably builds its sections only after the 24-hour news request answers. When that list is empty, absent from the tree, or the request fails, the rest of the page may never be built. The fix belongs in the fragment and its loading code, which I still need to read closely. This file carries the tests.

For the race, I start from the existing feed(13) helper, scroll to the bottom to start a load more, and call autoRefresh at once. I then wait until the adapter holds 13 items and refreshLayout is no longer loading. The view types must be exactly 5, 7, 1, 9, 0, 4, 3 followed by six 6s: the sections, then the first page, with nothing from page 2 mixed in.

For the sections, the existing helper only opens the featured channel, so I add a small feedOf(columnsUrl). It sets the channel URL on a new fragment and adds it to the main activity's content the same way the home pager adds the featured one. For parentId 121 the result must be an empty type list, and for 123 and 124 a single row of type 1. Waiting only for the adapter to exist checks that a failed or missing news list still produces a page.